The licence-expired dialog no longer builds. The shared Swing, theme, resource and service helpers it depends on were renamed across the project: the text-component factories, the dark background and highlight colours, the layout column spec, the optional boolean flag lookup, the store URL lookup and the action's logger. The dialog still calls the old names. It needs to compile again and behave as it does now: the same optional headline, message text, store link shown only when the store flag is set, and a failed link open that is logged while the dialog stays open.

In buildContent, the dialog fills the content with a dark background and builds an eight-column bar with MigLayout. Every row skips the first two columns. When owner.message is non-empty, a headline text component in the highlight colour goes first. The expired-licence text follows as a sized text area. If the hasStore resource flag is set, a non-focusable naked link button is added. On each click it looks up the store URL, tries to browse to it, and logs a warning through LicenseErrorAction's logger if that fails. None of this behaviour is wrong. The problem is that the helpers it uses now have different names, so the class no longer compiles.

My plan is a straight rename onto the current names, with no restructuring. TextComponents.newLabeledField and newSizedTextArea take over from the SpinnerUtils factories, keeping the same arguments (the text, 0, 3). DarkLookAndFeel.darkBackground replaces the old background constant, and ThemeConstants.ORANGE becomes the headline colour. Resources.getOptionalBoolean replaces getFlag, ServiceUrls.buyUrl("") replaces getStoreUrl(""), and LicenseErrorAction.LOG replaces LOGGER. Other callers are being moved to the same names, for example Resources.formatText and the LinkComponents colours. Following that is the right choice, and keeping local shims for the old names would only leave two vocabularies in place. The MigLayout constraint strings with DpiScaler gaps stay unchanged.

A few points need a closer look instead of trusting the names. The column argument becomes LayoutConstants.createRowsSpec(8). The name sounds like a row spec, but it is passed in the column slot and the comment still says eight columns. I need to confirm that it produces eight columns, or the "skip 2, span" rows will shift. I also need to check that getOptionalBoolean returns a primitive or treats a missing key as false. If it returns a nullable Boolean, the if would unbox null and throw when the flag is absent. I also want to confirm that ORANGE matches the old highlight colour and darkBackground the old background, so the dialog looks the same.

The store URL lookup stays inside the click listener, so it still happens on each click and not at build time. The catch still takes any Exception and only logs, so a bad URI or a platform without browse support leaves the dialog open. The log message text does not change.

A test should build the dialog content twice, with owner.message set and with it empty, and check that the headline appears only when a message is set. It should do the same with the hasStore flag set and unset, checking that the link button appears only when the flag is true and that an absent key does not throw. It should check that the link is not focusable. Finally, it should click the link with a malformed store URL and check that a warning is logged and no exception escapes.